When location services are off, the matchup screen asks the user to turn them on. If the user declines that system dialog, the screen immediately asks again, so they are stuck in a loop of prompts and cannot simply carry on without location. A declined prompt should be respected: don't re-show it straight away, but do show it again on a later visit if location is still off. The screen also crashes when the matchup list is empty or missing, and when payout data has no progressive payouts list. It should handle both cases without crashing.

The block that checks `UserLocation.isLocationEnabled` calls `displayLocationSettingsRequest` whenever location is off. The comment says the answer comes back through `onActivityResult`, which calls `checkLocation()` whatever the result. The loop probably happens because closing the system dialog brings the activity back to the foreground. That runs the enabled check again, most likely from `onResume`, which I still need to confirm. Location is still off, so the dialog opens again. Nothing records that the user just said no.

My fix is a private one-shot flag. I set it in `onActivityResult` only when `requestCode == 101` and `resultCode != RESULT_OK`. I'm assuming 101 is the code the settings request uses, and I'll check that in `displayLocationSettingsRequest`. The enabled check reads the flag. If location is off and the flag is set, it clears the flag and skips the prompt once. Any path where location is on also clears it, so a stale flag can't hide a later prompt. I prefer this to a permanent "declined" flag because the user should still be asked on a later visit. Gating on the request code keeps other activity results from hiding the prompt. `checkLocation()` still runs after the result, as it does today.

Two crashes are separate. `it.matchups!![0]` fails on a null or empty list, so I use `firstOrNull()` with safe calls. The league comparison then just fails, and the how-to-score link stays at its default. `payoutStructure!!.progressivePayouts?.size!!` throws when the list is null. Treating null as size 0 leaves the fixed radio button visible. Tests should cover three things. Declining the dialog must not re-prompt on the next resume, but must prompt on the one after. An empty or null matchup list must not crash. A payout structure with null progressive payouts must keep the fixed option.